The image view data model behind `TQImageComponent` still exposes its fields through Java-style getter and setter methods, such as `getUrl()`, `setUpdatedUrl(...)` and `isFillHeight()`. From Kotlin this reads poorly and makes mutable state like the stored resized URL and the light/dark flag look like method calls. I want the model to expose plain Kotlin properties, and I want the image component and its URL helpers to use them. Image behaviour must not change: URL selection, theme switching, resizing, content scaling, captions and click handling should all work exactly as they do now.

Right now `TQImageComponent` reads everything from `TQImageViewData` through accessor methods. `getUrl`, `getDarkUrl`, `getUpdatedUrl`, `getWidth`, `getHeight`, `getAspectRatio`, `getFit`, `getAlt`, `getCaption`, `getAction`, `getBackground`, `getRadius` and `getCentreAdornment` are all methods, and so are the boolean checks `isFillHeight`, `isFillWidth`, `isLight`, `isInArticleHero` and `isFitContent`. Writes go through `setLight` and `setUpdatedUrl`. Those two writes matter most: the theme effect flips the light flag and clears the stored resized URL, and the `onSizeChanged` callback stores the URL it builds. `pickImageUrl` and `selectImageUrl` read the same way.

I am turning the model into a Kotlin class with real properties, so every call site has to switch to property syntax. Here the mapping is mostly mechanical, with a few names to watch. `isFillHeight()` and `isFillWidth()` become `fillHeight` and `fillWidth`. The light flag keeps the name `isLight`, so `setLight(x)` becomes `isLight = x`. `isInArticleHero` and `isFitContent` also keep their `is` prefix. I keep these names on purpose so Kotlin callers read naturally. Java callers, if there are any, would see `getFillHeight` for the renamed ones, and I still need to check for those.

I considered leaving the old getter and setter methods on the model as thin wrappers so callers could move over slowly. I decided against it. Wrappers next to properties would give two ways to touch the same mutable state. I would rather fix every reference now and let the compiler list anything I miss. That means checking `ImageHelper.getFileName(model)`, any other component that builds or reads this model, and any tests that call the old accessors. The KDoc on `selectImageUrl` still says "getUrl", so I should reword it to match.

Nullability needs care once these are properties. Mutable nullable properties do not smart-cast. The existing expressions hold up anyway. `darkUrl.isNullOrEmpty()` still works. In the resize callback the dark URL is passed on as nullable and `?: model.url` falls back the same way as before. `width?.let`, `height?.let` and `aspectRatio?.let` keep the safe-call form. The `updatedUrl != null` check before nulling it has no effect on the outcome, but it is harmless, so I will keep it. The aspect-ratio branch still returns null for fill-height images and falls through to the plain `Modifier`.

Behaviour should be identical. The initial URL is still chosen once through `remember`. The theme effect still runs only when a dark URL exists and the light flag differs from the current dark mode. The content-scale `when` must keep its order, with the sizer plus cover case first. Fill-size images still use `ContentScale.FillWidth` when `fillWidth` is set. The caption is still skipped when it is null or empty.

Tests should pin the observable behaviour, not the syntax. A fill-size image should start with the dark URL in dark mode and the light URL otherwise. Switching theme should clear `updatedUrl` and pick the URL for the new theme. A size change should store the resized URL only when it is not empty. Cover, contain, height-only and width-only images should each get the expected content scale. An image without an action should not react to clicks. If the existing tests used the old setters to set up state, they need to switch to property assignment. Otherwise they should pass unchanged.